In the full-screen display demo, pressing back within 600 ms of starting the animation leaves the normal view broken. The delayed step still runs, hides the covers again and sets the status back to true. Going back should leave the normal view intact.

Right now startAnimation schedules a message on mHandler that fires 600 ms later. It hides the covers and sets mStatus to true. The back path resets the root background to #ff1d1d1d, sets mStatus false and hides mPhoneBackground, but it never cancels that pending message. So a quick back lets the handler run afterwards, over the normal view, and undo what back just did. The javadoc on mHandler even describes this behaviour.

The fix is to drop the pending message in the back path by calling mHandler.removeMessages(0) right after mStatus is set false, and to rewrite the comment to say the covers stay shown. This assumes the delayed message is sent with what 0, which the comment does not say. I should confirm that in startAnimation. Cancelling only that message, and not clearing every callback, keeps the change narrow.

A test should start the animation, press back before the 600 ms pass, then idle the looper. It should check that mStatus stays false and the covers are still visible.